The ad facade calls into the ad SDK through methods with unclear numeric suffixes, such as loadSplash2, loadBanner2, showInterstitial2, destroy5 and destroy9. The SDK's ad classes are being moved to plain, consistent method names, and related code elsewhere is being renamed at the same time. The facade needs to call the plainly named load, show and destroy entry points for splash, full-screen video, interstitial, reward video, native and banner ads. It must keep every argument, return value, thread check and log call exactly as it is. Otherwise the project falls out of step with the SDK and stays hard to read.

AdFacade is a thin static layer over AdSdk. Each load helper, whether the "Now" or the "Fallback" variant, forwards its arguments straight to a nested SDK class. SplashAds, FullScreenVideoAds, InterstitialAds, RewardVideoAds, NativeAds and BannerAds all take this path. The show methods check the main thread, log, test ActivityState.isAlive and then call the SDK show method. Where that SDK call returns a boolean, the facade passes it back. The destroy methods log, call the SDK destroy inside a try block and send any exception to ErrorReporter. Every one of these SDK calls goes to a name with a trailing digit: loadX2 and showX2 for load and show, and destroy2 and destroy5 through destroy9 for the destroy calls.

The need comes from the SDK side. Its classes are being given clear, uniform method names, and the code that uses them elsewhere is being renamed in the same pass. In AdLoader2, for example, the config type becomes AdConfig and the fetch call becomes fetchAdGroup. The suffixed names say nothing about what they do, and once the SDK drops them the facade no longer compiles. So the job is a mechanical retarget: loadSplash, loadFullScreenVideo, loadInterstitial, loadRewardVideo, loadNative, loadBanner, the matching show methods, and a single destroy on each ad class.

I could leave the suffixed names in place as deprecated aliases inside the SDK and change nothing here. That keeps two spellings of every entry point alive and does not match the direction the rest of the code is taking, so I am moving the call sites instead. Giving every class the same name, destroy, is fine because each destroy lives on a different nested class and nothing clashes. Before I commit, I still need to check that each unsuffixed method has exactly the signature the suffixed one had. The reward video load must still take the unit id, the count 1 and an empty string. The banner load must still take width, height and type. The interstitial and full-screen video show calls must still return a boolean that the facade returns unchanged. If the SDK ever kept an older overload under the plain name with different behaviour, this rename would quietly change what runs, so I will check that rather than assume it.

Some helper names and parameter names already disagree with the classes they call. loadSplashNow and loadSplashFallback take a RewardVideoAdWrapper and call RewardVideoAds. loadRewardNow and loadRewardFallback call InterstitialAds, and loadInterstitialNow calls FullScreenVideoAds. These mismatches are not part of this rename, and I am not changing which SDK class each helper reaches. They still need a separate look to decide whether they are intended.

Nothing else in the facade should move. The checkMainThread calls, the AdLog.logMessage calls, the ActivityState.isAlive guards, canShowReward and the try/catch blocks that report to ErrorReporter all stay as they are. Outside this file, any other caller of the suffixed SDK methods has to be updated in the same change, or the build breaks. A project-wide search for the old names is the check.

A test should pin each facade method to the SDK entry point it reaches, with its arguments unchanged. In particular, the reward video load passes 1 and an empty string, and the banner load passes its type through. The test should also confirm that the boolean from the interstitial and full-screen video show calls reaches the caller. It should check that a destroy call which throws is reported to ErrorReporter and not propagated. Finally, it should confirm that no show call reaches the SDK when the activity is no longer alive.